The three static sound fields on GameScreen are named firstStage, secondStage and thirdStage, and the methods that manage them are releaseStages and updateStages. These names suggest game stages or levels, yet the fields hold SoundClip objects loaded from first.wav, second.wav and third.wav. The names should say that these are sound clips, so readers of the turn logic, the MIDlet shutdown and the tests are not misled.

GameScreen keeps three public static SoundClip fields. releaseStages releases each one that is non-null, clears it, and then calls System.gc(). updateStages calls update() on each non-null clip, in the order third, first, second. GameScreen2 creates the clips only when flagBuffer[0] == 1 and calls updateStages every tick. AppController.destroyApp calls releaseStages. Another class resets the clips or calls setEnabled(false) on them during the player team's turn, depending on actionKind. Nothing about these fields relates to stages, so the "Stage" suffix is just a misleading label. I'm doing a pure rename to firstClip/secondClip/thirdClip, releaseClips and updateClips. I'm not redesigning the storage, for example into an array or a collection, because that would change the update order and the null handling that callers depend on.

Behaviour must not change: the same null guards, the same release-then-clear sequence, the same System.gc() call and the same update order. Because these are public statics and public methods, every reference has to move together. That covers GameScreen2's loading and tick code, the turn logic that calls reset and setEnabled, AppController.destroyApp, and BuildTest. BuildTest's assertNotNull on the first clip should still pass after startup, which confirms the clips are still wired in. A full compile will catch any reference I miss.